On the schedule list, changing the sort order more than once can leave the list empty. For example, switching to "从晚到早" and then back to "从早到晚" should keep every schedule listed. The list should always show the same schedules after a re-sort, and filtering should also keep working. Two related problems need fixing too. Tapping a schedule whose state is 2 should do nothing. When opening the web order page, the schedule details should arrive intact even when they contain characters that have special meaning in a URL.

After sorting, the code copies flightsToDisplay into canCheckAll and then only calls notifyDataSetChanged on flightAdapter. That works only if flightsToDisplay is the very list the adapter holds. Otherwise the adapter keeps showing whatever list it had before. The filtering branch has a related problem. It clears filtrateFlightStation and then refills it from flightAdapter.getData(). If those two names point to the same list object, which is probably what happens after some sort or filter path, the clear wipes the source before anything is copied. A second sort then finds nothing, and the list goes empty. I still need to check exactly where flightsToDisplay and filtrateFlightStation get assigned, to confirm which paths share a list.

I prefer fixing the ownership of the data over adding more notify calls. After sorting, I hand flightsToDisplay to the adapter with setNewData, so the adapter clearly holds the sorted result. In the filter, I first copy flightAdapter.getData() into a fresh ArrayList called currentData, and only then clear and refill filtrateFlightStation from that copy. Clearing the working list can then never erase its own input. Copying once is cheap compared with tracking down every place these lists might share an object.

In the item click handler, the instanceof check on DataBean now also requires getScheduleState() != 2. Schedules in state 2 fall through without triggering either the state-1 bookable path or any of the later branches. Non-DataBean rows are handled exactly as before. The order page URL currently puts raw Gson JSON straight into the scheduleCnt query value. Quotes, ampersands and similar characters in that JSON can break the query. Wrapping the JSON in Uri.encode fixes this. The web page probably decodes the parameter already, but that should be confirmed.

The test should load a route that returns two schedules. It then taps the sort control twice and checks, after each tap, that the label reads "从晚到早" and then "从早到晚". Each time the adapter should still report two items. That pins down the regression where the second re-sort emptied the list.